The search-history click handler in search no longer matches the code around it. The use case's playable-item click now takes different parameter names, and the functions that turn track and chart results into view states have been renamed. The mapper needs to compile again. Tapping a track or chart in search history must keep playing or opening it as before.

Right now the mapper casts the item to SearchHistoryModel and branches on its type. For tracks it calls presenter.useCase.playableItemClicked with named arguments item and source, wrapping the entry in TrackModel(it, it.mediaItem, false) and tagging it RootName.SEARCH_HISTORY. It then switchMaps through SearchHistoryItemClickTrackFunction. For charts it maps getDJChartModel(it.id) through SearchHistoryItemClickChartFunction. The shared code is being reshaped across several presenters. Probably playableItemClicked now names its parameters trackModel and rootName, and the two mapping functions now go by SearchPresenterBindIntentsSearchHistoryItemClick21 and …22. The old named arguments and references no longer resolve.

I'll keep the named-argument style and only rename the arguments to trackModel and rootName, rather than switching to positional arguments. Named arguments still guard against swapping parameters. The track and chart values passed in stay the same. The artist and label branches and their toInt id conversion are untouched. A test should check two things. A track history click must call playableItemClicked with SEARCH_HISTORY and a TrackModel whose third argument is false. A chart click must request the chart by the entry's id.